Call sites that build confirm dialogs name the button labels differently from place to place. Here it is positiveMessage and negativeMessage, elsewhere positiveButton, yesButtonStr, leftButtonText and more. The two-button dialog parameters should use one consistent naming everywhere, so callers are readable and stop drifting apart.

In RefundActionReference, two GoToTwoButtonDialogEvent calls build DialogBuilder.ConfirmDialogParams. One is the single "확인" notice about the three-photo limit, passed with BundleValidator. The other is the "네"/"아니요" question about removing the bookmark, whose answer goes to ResultBundleListener. Both pass labels as positiveMessage, and only the second also passes negativeMessage. Other callers of the same params class use a different pair of names each, such as positive/negative, confirm/cancel and startButtonText/endButtonText. The params type is being settled on confirmText and cancelText for the labels, with message and title for the text, so this file has to follow or it stops compiling.

The fix is only a rename at the argument sites. The description argument and the listeners stay exactly as they are. I map positive to confirmText and negative to cancelText. The meaning must not flip, as it could at call sites named left/right or first/second. The single-button notice passes only confirmText, so cancelText probably needs a default. A test, or a check by eye, should confirm that "네" still reaches the positive result of ResultBundleListener and "아니요" the negative one.